On the sport map screen, the route's segment colors are driven by the cumulative distance walked so far. As a result, after roughly the first 15 metres every later segment shows the first color. Each segment should instead be colored by its own length, so the map reflects pace along the route.

In the loop over pathList, I add AMapUtils.calculateLineDistance(start, end) to distance and then compute step as 1000 divided by distance (1 when zero), times 5. The step thresholds, with 330 or less meaning "#4fe0c7", are meant for a per-segment length. Because distance is a running total that only grows, step drops to 330 or below after about 15.1 m, and every later segment gets the first color. The existing comment even admits this.

I'll store the segment length in a local float named segment. It still gets added to distance, so the running total that is probably used elsewhere stays correct. step will be computed from segment, keeping the zero-to-1 guard, so a zero-length segment still gives 5000 and the last color. The same fix belongs in the info activity's pace loop. A test should check that two segments of equal length get the same color no matter where they fall on the route.